Logging in through the ZkyAuth flow sometimes captures the wrong request time or session cookie. When the page line holding the timestamp has another '=' earlier on it, or the Set-Cookie text has a ';' before the CAS_LOGIN_SESSION entry, the values extracted are garbage. Authentication should read the correct timestamp and session value whatever else appears on those lines.

Today, once a response line contains "window.TIME=", mReqtime is taken as the ten characters after the first '=' on that whole line. If something earlier on the line also has an '=' (another assignment, an attribute), that earlier one wins and the "timestamp" is random text. The cookie parsing has the same flaw. indexTail is the first ';' anywhere in setCookie, not the one after "CAS_LOGIN_SESSION=". If another cookie or attribute comes first, the end index can fall before the start. The substring then throws or returns the wrong value.

The fix is to anchor each search at the marker. For the timestamp I find '=' starting from the index of "window.TIME=". For the cookie I find ';' starting from indexHead. This is the smallest change and keeps the existing substring logic. I am not switching to a regex or to a cookie parser.

Edge cases still open: if CAS_LOGIN_SESSION is the last entry with no trailing ';', indexTail is -1 and substring fails, the same as before. If the marker is absent, indexHead is -1. The ten-character timestamp width is unchanged.

Tests should feed lines with an earlier '=' and cookie strings with the session entry not first, and check that the extracted values are right.